The base title bar has a third flag for the right-hand text. Today that flag hides the text on screens that still put text there, such as the records link on the cycle-gift grid and the cart link on the product detail. The right-hand text should appear whenever a screen sets it. The caller should instead be able to show or hide the toolbar's bottom divider line.

Right now initToolbar(showBack, showTitle, showRight) sets tv_right_base_activity to GONE when showRight is false. A screen that calls it with false but then fills in the right-hand text and expects taps on it (the cycle-gift grid opening its records, the product detail opening the cart) ends up with an invisible link. The tests click tv_right_base_activity on those screens. That only means something if the view is really visible. The flag duplicates what the screen's own text already says, so I stop driving the right text from initToolbar. Its visibility then follows whatever the screen does with it.

I am reusing the third parameter for toolbar_line instead of adding a fourth one. That keeps the signature, so existing callers still compile. It does change what their third argument means, though. Every caller needs a look to make sure the boolean it passes now matches whether it wants the divider. Screens that relied on the flag to hide unused right text should leave it empty. I also need to check that the base layout really has toolbar_line. The tests should check that the right-hand text is visible and clickable on the grid and the detail screen.